The dialog demo panel's navigation toolbar setup is confusing to read. It borrows a tabbed-pane constant for an argument that has nothing to do with tabs, and it sets the icon placement with a bare number. The code should state its intent clearly and stop depending on the tabbed-pane class. The toolbar should look and behave exactly as it does now.

Today `createToolbar` builds the `NavigationToolbar` with `JTabbedPane.TOP` as its second argument. That constant is simply `SwingConstants.TOP`, which is 1. The only reason `JTabbedPane` is imported is to supply that value, which suggests the toolbar is tab-related when it is not. The icon placement call passes a raw 3. In Swing's constants, 3 is `SwingConstants.BOTTOM`, so the intent is "icon below the text", but a reader has to know that.

I swap the placement number for `SwingConstants.BOTTOM`. I pass the constructor argument as the plain value 1, since its meaning is unclear and probably is not a placement. This removes the `JTabbedPane` import. Every value stays the same: 1 and 3 before and after. Font size and the height matching `OperationHeader` are untouched. A test or visual check should confirm the toolbar's icon position and height do not change.